The assisted-cooking mappers still build their models using the old, type-prefixed property names, such as foodName, donenessGraphicCardUrl, panDescription, probeTipGraphicUrl and defaultProbeTemperature. The model classes have moved to short, uniform names like id, name, description, imageUrl and detailedImageUrl, so these mappers no longer match. Each entity-to-model conversion for foods, donenesses, pans, probe tips, cooking tips, the profile, the oven temperature range and the probe temperature needs to fill the renamed fields. Every value must land where it does today, and the null fallbacks and default flags must behave exactly as before.

Each mapper in this file turns a nullable Room entity into a non-null model. Missing ids become 0L, missing text becomes "", and graphics are resolved through the ImageUrlResolver. getAssistedCookingImageAbsoluteUrl fills the card image and getAssistedCookingImageDetailedUrl fills the detailed image. The doneness mappers force donenessId and foodId with !!. The doneness and pan mappers set isDefault by comparing the raw nullable id to defaultId. The profile mapper widens the numeric fields to Float. The temperature-range mapper takes its two step sizes from the caller. The probe-temperature mapper always reports Fahrenheit.

All of these calls use named arguments. The cooking models now have shorter, shared names: id, name, description, imageUrl and detailedImageUrl for foods, donenesses and pans. Probe tips and cooking tips use text, imageUrl and detailedImageUrl. The profile model uses id, cookingTipId, probeTipId, probeTemp and ovenTemp. The temp range uses minTemp, maxTemp, stepForFahrenheit, stepForCelsius and defaultValue. ProbeTempModel uses value and unit. Because the models were renamed, every named argument here has to follow. The same kind of rename is happening in the other mappers in the project, including RangeItem, EnumItem, ConversionMappingData and TempDisplayUnitsModel.

I am keeping named arguments and only changing the labels. I am not switching to positional arguments to make future renames cheaper. Several of these constructors take two or more Strings or Floats in a row: imageUrl next to detailedImageUrl, stepForFahrenheit next to stepForCelsius, and probeTemp next to ovenTemp. A positional swap of any of those would still compile and would quietly show the wrong image or step size. For that reason the right-hand sides stay exactly as they are, and only the labels change.

The doneness mapping needs care: the entity's foodId now feeds a parameter called cycleId. I should check the model's documentation to confirm that cycleId really means the parent food, and not some other cycle identifier. Pans still take donenessId. Probe tips still take donenessId and panId. The profile still takes donenessId and panId, and cookTimeDefault keeps its name. The !! on the doneness ids, the raw-id comparison for isDefault, and the 0.0f fallbacks all stay as they are. The comments near these mappers still mention older names such as minTemperature and defaultProbeTemperature. Those comments are worth a look so they describe the new fields.

Beyond this file, anything that reads these models needs updating: view models, adapters, and any code that reads foodName, panGraphicCardUrl, defaultTemperature or tempUnit. The Kotlin compiler will catch those reads. Test fixtures that build the models with named arguments will also break and need the new labels. String-keyed uses will not be caught, such as reflection, JSON serialization of these models, or saved state. Those probably need a search.

Tests should pin down each mapper field by field. A card URL and a detailed URL must land in imageUrl and detailedImageUrl respectively, using distinct inputs so a swap would fail. The Fahrenheit and Celsius steps must not be crossed. probeTemp and ovenTemp must come from probeTemperature and ovenTemperatureDefault. The probe temperature model must carry the probe value with unit FAHRENHEIT. The edge cases need coverage too: a null panId gives id 0L, and it counts as default only when defaultId is also null. A null doneness id still throws. An entity with every field null produces the documented fallbacks. English and French mappers should be tested with identical inputs and give equal outputs.